Several names in the player controls are misleading. In the route dialog, a FragmentTransaction is held in a variable called coroutineContext. Constraint classes and layout refs carry names that don't match the buttons they position. The casting state check is duplicated. Clean this up so the code reads as what it does, without changing behaviour.

In ShowRouteDialog, invoke() uses the activity, calls supportFragmentManager.beginTransaction(), adds the chosen dialog fragment under fragmentTag, and commits with commitAllowingStateLoss(). The transaction is stored in a local named coroutineContext, and the constructor parameter is componentActivity even though its type is AppCompatActivity. Neither name matches what it holds. I'll call them transaction and activity. Nothing else changes: the fragment choice, the tag, and the state-loss commit with its comment stay as they are. The constructor parameter is positional and private, so callers probably keep compiling, but any call site that passes it by the name componentActivity will need a look.

The same cleanup applies to the controller layout. LockButtonConstraint actually places the cast button, so it becomes CastButtonConstraint. MediaRouterConstraints places the zoom button, so it becomes ZoomButtonConstraints, and its mediaRouter parameter becomes castButton. The centerTimeCircle ref becomes playPauseButton. The CONNECTED check is repeated, so it collapses to a single comparison. All of this is renaming, so no new test is needed. Existing layout and casting behaviour should stay green.